A new screen test for the dashboard needs the same semantics search the drafts test keeps privately: find the first node whose text or content description starts with some text. Copying it again would leave two copies to drift apart. The shared Compose test helper is also being widened to cover frame handling, so its frame-binding entry point should carry a name that fits its new meaning.

Right now DraftsFlowTest defines its own private static find. It walks a SemanticsNode tree depth-first and returns the first node whose Text or ContentDescription, turned into a string, starts with "[" plus the text. The shared ComposeTree helper already exposes composeRoot and get, which DraftsFlowTest imports statically. The new dashboard test needs find too, so I am moving it into ComposeTree as a public static with the same body, next to a public get. The drafts test then imports it statically and drops its local copy. The matching rule stays as it is, including the "[" prefix that comes from how a list-valued property prints, so no caller's behaviour changes.

ComposeTree is also growing frame control: a paused choreographer and a Compose frame clock rebound to each test's choreographer. The old name, uiDispatcherOnThisChoreographer, no longer says what the method does, so it becomes bindFrameClock. Every caller has to switch to it, including the @Before methods in DraftsFlowTest and StartTest. Other screen tests that call the old name probably need the same update. The existing drafts flow tests should still pass unchanged, which pins down that the moved find behaves the same.